The room and speaker classes in the analysis code are being reorganised. RoomModeSeries still uses the old speaker-parameter type, the old way of copying a prototype room, and the old timestamp helper for series ids, so it no longer fits the reworked room class. I want the room-mode series code updated to match, with no change in behaviour: series ids keep their "LIST_" prefix and a time-based name, speakers parsed from a series file are stored as before, and user evaluations are still written with their speakers. This matters because series loading and saving must keep working.

RoomModeSeries touches the room class in four places. The private constructor builds seriesId as "LIST_" plus AppUtils.timestamp(). When a prototype recipe has kind 0, it creates a Room and calls saveCopy(act, proto). While parsing a series file, it builds a Room.SpeakerParams for each channel id that is exactly one character, feeds it every pending key/value with setParam, and adds it to room.speakers. When writing, it groups speakers by position in a LinkedHashMap of Vector<Room.SpeakerParams> and serialises each speaker with toXml inside a "speaker" tag.

The need comes from the reworked Room. Its speaker type is now Room.SpeakerConfig, per-key setup goes through applyParam3, copying from a prototype is copyFrom, and the time-stamped name comes from Room.timestampName. The name applyParam3 is unclear, but it is the setter the new type exposes, so I call it as is. I could keep a thin alias of the old names inside Room to spare this file. That would leave two names for the same thing, so I rename every usage here instead. Since Room.timestampName takes a prefix, I pass an empty string and keep "LIST_" where it is. Whether its format matches the old AppUtils.timestamp output still needs a look, because existing series directories are named after seriesId.

Behaviour must not move with the renames. The one-character channelId check, clearing params after a speaker is added, the comment that the last measurement wins for a shared position key, and the write loop over evaluationsByPos all stay as they are. The generic types in speakersByPos and in the write loop change together, or the file will not compile. Other callers of the old names probably need the same sweep; the Measurement constructor that creates a Room from a null Activity uses none of them.

A test should load a series file with speakers on single-character channels and save it again. It should check that each speaker's parameters survive the round trip through applyParam3 and toXml, and that a multi-character channel id is still dropped. It should also check that a new series id starts with "LIST_" and that a kind-0 recipe yields a room copied from its prototype.